Choosing a language on the language settings page only writes the choice into the settings view model and notifies the caller. It should go through the activity's callback, which stores and applies it, so the pick actually persists and takes effect.

Today the row tap in LanguageSettingsScreenContent sets settingsViewModel.composeAppLanguage itself and then invokes onLanguageChosen with the code. That splits ownership: the page writes state directly, while the activity's callback is expected to be what stores and applies the language. Writing the field first probably makes it look chosen even if the activity never applies or persists it, and the callback may see the value as already set. I want the tap to hand the code to onLanguageChosen and nothing more, leaving the ✓ marker to follow composeAppLanguage once the activity updates it. I also need to update the doc comment to match.

The advanced settings page gets the same treatment, with its rows calling the activity's callbacks. The test should pin down that tapping a language both persists it in settings and switches the shown strings. It should also check that the checkmark moves to the chosen row.